The language-switch test in the settings tests only checks the reported locale. It never confirms that a settings screen actually shows Thai text after switching to Thai. The switch back to English is also weaker: it reads the "Language" extra but never lets the launcher handle that restart. The test should prove that the UI really changes language in both directions.

Right now the test switches to Thai, builds a LauncherActivity from the restart intent, waits for it to finish, and asserts that Locale.getDefault() is "th". The return trip only checks that switchLanguage() yields an intent whose "Language" extra is "EN", then asserts the default locale is "en". The launcher never processes that second restart, so the test doesn't exercise the EN path the way it exercises the TH path. Neither half checks what a user would see.

After the Thai restart I'll build a fresh SettingActivity and assert that its titleTextView reads "ตั้งค่า". That means importing TextView. A new activity is the right probe, since it picks up the current resources instead of whatever an already-built screen cached. For English I'll keep the restart intent, check its extra, run LauncherActivity with it, wait for finishing, and only then assert "en". That mirrors the Thai path and leaves the default locale reset for whatever test runs next.